Every place that reaches the database through a DAO's `dbHelper` field has to cast it to `DatabaseHelper` before calling `getReadableDatabase()` or `getWritableDatabase()`. The casts clutter the game-app store and many other stores, and a wrong helper type would only fail at runtime. The field should carry a type that lets callers reach the database directly, with no change in what any query, insert, update or delete does.

In `GameAppStore`, `addBoostGame` casts `dbHelper.dbHelper` to `DatabaseHelper` before inserting into `game_assistant_app`. So does the listing code before querying with "timestamp DESC", and again before deleting the row of an app that is no longer installed. The same cast repeats in the install receiver, antivirus ignore list, history, web URL, recycle bin, clipboard and app-name code. The cause is probably that the `dbHelper` field on `DatabaseProvider` and `BookmarkDatabase` is declared with a looser type than the helper it holds, so each caller downcasts. I could add read and write wrapper methods on the provider classes. But tightening the field's declared type removes the casts at the source and leaves every call site's logic alone, so that is the smaller and clearer step. I still need to confirm that every assignment to those fields really passes a `DatabaseHelper`.

Along with the field declarations, I have to drop every cast and clear out imports of `DatabaseHelper` that become unused, as in `AntivirusIgnoreManager`. `HistoryStore` still assigns the field to a `SQLiteOpenHelper` local, so the new type must remain assignable to that. Behaviour must not move: deletes that run through `getReadableDatabase()` stay as they are, and `addBoostGame` still reports success when insert does not return -1. A test should pin the insert result, the newest-first ordering and the removal of uninstalled entries, and the whole project must compile without the casts.